ToastUtils exposes one-letter entry points: a(Context) for setup, c(int) for a resource toast and f(CharSequence) for a text toast. These duplicate the show overloads and tell callers nothing. The API should have readable names, with one method per job, so call sites are clear.

Right now ToastUtils has a(Context), which stores the application context. It also has c(int) and f(CharSequence), which do exactly what show(int) and show(CharSequence) do: each calls showRes or show with Toast.LENGTH_SHORT. So there are two names for every short toast, and the setup method has a name nobody can read. I'll rename a to init and keep its null check and its getApplicationContext call. I'll fold c and f into the show overloads that already exist instead of keeping them as deprecated forwarders, because forwarders would keep the duplication I'm trying to remove. The class Javadoc's link has to point to init.

Every caller of a, c and f elsewhere in the project has to move to init and show. The app's start-up call to a probably sits in the Application class. I'll search for all call sites, since anything I miss won't compile. Behaviour stays the same. A test should check that show(int) and show(CharSequence) still make a short toast, that empty text still shows nothing, and that init(null) leaves the stored context unchanged.